The watch app does not show which game the user last picked after it restarts. The stored choice should be read back into the selection state when the app starts. A blank stored value should count as no selection. This needs a test.

The test class already covers preference round-trips such as HintPrefsUpdater, checking values through PrefsProvider.get().getCustomValue. A selected game is probably saved under the custom key "wear_last_selected_game". I need a load step that reads that key and writes the result into the mutable selection holder, so the UI starts on the user's last choice. It should be a suspend function that takes the holder, because the preference calls run under runBlocking here. Taking the holder as a parameter keeps it testable without the composable around it.

The main edge case is an empty or whitespace value, such as " ". It must not show up as a game called " ", so a blank trimmed value should become null, not an empty string. Loading must also overwrite an earlier non-null selection, not only fill an empty one. The test pins down both cases in order on the same holder: "tennis" comes back as "tennis", then " " clears it to null.